FeedEvent is out of step with the other response classes. When it builds its picture and link children, it feeds each one the parent's context through handleInput before that child's own JSON. Its feeling data is also parsed into ContactResponse, not the ContactName type used elsewhere for feelings. Children should share the parent's connection, and feeling data should be parsed the way the other responses parse it.

Right now FeedEvent builds a BannerInfo for each non-empty picture and link entry. It calls reset, then handleInput(getContext()), then handleInput(entry). The first call pushes the parent's context through the same parse path as real JSON, which misuses the input method. Sibling classes are moving to pass their connection explicitly instead: ChatRoomResponse, ChatEvent, EventsResponse, EventList, FeedListLoader and UserInfoResponse all switch to setConnection(getConnection()) before parsing a child. TimelineResponse and UserProfile are switching to hand FeedEvent its connection this way too. So I want BannerInfo children to get setConnection(this.getConnection()) in place of that extra handleInput call. Their own entry parse stays as it is.

The feeling field becomes a ContactName, matching TimelineResponse and UserProfile, and it is still created only when "feeling_data" is present. BannerInfo probably needs a look to confirm it has setConnection. Tests should check that each picture and link child carries the parent's connection. They should also check that its fields come only from its own entry, and that feeling is null when "feeling_data" is absent.